The game detail area opens links through a scatter of helpers with different names and packages, such as the various CommentReportHelper and LinkRouter methods. I want every link click in these screens to go through one consistent navigation entry point, so that behaviour and tracking stay uniform and easier to maintain.

Right now each call site picks its own helper. The raiders adapter first asks LinkRouter.handle with the "新手攻略" entrance and falls back to CommentReportHelper.openLink when handle returns false. Other game detail code uses directToLink, jumpToLink, openLinkPage or LinkRouter.navigate, imported from helper, util or router packages. These names don't say whether they differ in behaviour, so every new caller has to guess. I'll move each call site to one router's openLink and leave the arguments untouched: entrance strings, path labels, the callback parameter and the empty-string defaults.

The router needs overloads for every shape in use: a String link with entrance that returns a Boolean, a plain String link, a LinkEntity with entrance and path, the five-argument big-event form, and the named callback. In the raiders adapter I'll keep the fallback as it is, so a link the first call doesn't handle still gets a second attempt, and a null link still becomes "". A test should check the handled and unhandled raiders paths and a null link.